The table-reference class keeps its own private codes for access type, prefetch, primary access type and table type, and several names misstate what the plan codes mean. "I1" is labelled a multiple-index access, "M" an index start match, "T" as table type is called a temp table when it is a base table, and "B" is called base when it is a buffer table. Three access codes are even returned as bare numbers. Callers who compare results against the shared table-reference vocabulary cannot trust these values. The conversions should return the documented shared codes, and the Javadoc should name them correctly.

Right now SATableRef declares a block of private int constants: ACCESS_*, PREFETCH_*, PRIMARY_ACCESS_TYPE_DIRECT_ROW and TABLE_TYPE_*. Its static converters return these. convertStrToAccessType maps "I", "I1", "M", "R" and "RW" to the named constants. For "N", "T" and "V" it returns the literals 4, 7 and 8, and for anything else it returns 0. The char converters for prefetch, primary access type and table type return the private constants, or 0 when the character is not recognised. The getters' Javadoc refers to the same private names.

The trouble is twofold. The names are misleading. "I1" is a one-fetch index access, not a multiple-index one, and "M" is the multi-index case. "RW" is probably a table-function or work-file scan rather than something "from create". In the table type mapping, 'B' is a buffer table, 'C' a common table expression, 'M' a materialized query table, 'Q' probably a pipe, 'R' a recursive CTE, 'T' the base table and 'W' a work file. The private names contradict these nearly across the board. The class also implements TableRef, and the vocabulary consumers compare against is probably the public constants there: SINGLEINDEX, ONEFETCH, MULTIINDEX, INLIST, TSPACE, TAB_FUNC_WF, SPARSEINDEX, BUFFER, NONE, SEQ_PREFETCH, LIST_PREFETCH, DYN_PREFETCH, DIRECT_ACCESS, BUFFER_TABLE, CTE, TAB_FUNC, MQT, PIPE, RECURSIVE_CTE, BASE_TABLE and WORK_FILE. Keeping a parallel private set means the class can drift away from the interface without any compiler help.

One option is to rename the private constants and keep them. That still duplicates the numbers, and it leaves the bare 4/7/8 literals. I would rather delete the private block entirely and return the inherited interface constants directly. Then there is one source of truth, and every branch, including "N", "T" and "V", gets a real name. The Javadoc on getPrefetch, getPrimaryAccessType, getTableType and each converter has to be updated to the new names, or it will keep pointing at identifiers that no longer exist.

I still need to check a few things in TableRef. Every one of these names must exist there. The numeric values must be what downstream code expects, because if they differ from the old private values, any persisted or compared ints elsewhere would shift. That needs a look at the callers. The unrecognised-value paths matter too. The access-type converter will return NONE, while the inline comment still says "yields 0". That is only true if NONE is 0, so I will confirm it. The other three converters keep returning a literal 0, which the prefetch and table-type comments tie to the unset state of the fields. I will leave those as they are.

The existing behaviour around inputs stays the same. Matching is exact and case-sensitive, so "i" or " I" falls through to the default. A null string still throws NullPointerException from equals. A blank char still gives 0 for prefetch. I will only adjust the inline comment that named the old constant for "I1", so it says ONEFETCH.

A test should pin each input code to its TableRef constant. That means all eight access strings, the three prefetch chars, 'D' for primary access, and the eight table-type chars. It should also check that an unknown string returns NONE (and that this equals 0), that lowercase or padded strings fall through, that null throws, and that unknown chars return 0 from the three char converters. Asserting against the interface constants, not raw numbers, is what keeps the class and the interface from diverging again.